The click handler for the start screens' "Get started" button and the back arrows has an unclear name. It lives in the root `com` package with two constructor argument orders, so call sites disagree. Maintainers want it clearly named, placed beside the UI code it serves, and built one consistent way.

Today `AllowPermissionLambda0` in package `com` is a `View.OnClickListener` that switches on a `classId`. For 12 it handles "Get started", showing the screen's interstitial first when an ad unit is set. For 9 it handles the back arrow. It has a primary constructor taking (activity, classId) and a secondary one taking (classId, activity). So `SplashActivity` and `InvitationActivity` pass the activity first, while `WelcomeActivity` and `OwnInvitationCardListActivity` pass the id first. The name says nothing about what the class does. Its package also forces it to import `SplashActivity`, `WelcomeActivity` and their interstitial closures from `com.drabelix.ui`.

I'll rename it to `GetStartedOrBackClickListener` and move it into `com.drabelix.ui`, which makes those imports unnecessary. I'll also drop the secondary constructor so every caller passes (activity, classId). I'm not trying to merge the two ids into separate classes, because the `when` logic stays exactly as it is. All four activities need their import removed and their call updated. Any other use of the old name still needs a search.

A useful test checks that id 12 and id 9 still behave the same way from each screen.